The traffic info dialog shows positions with both a minus sign and a hemisphere letter, for example "-12.5°S", which reads as a double negative and is confusing. Southern latitudes and western longitudes should be shown as positive numbers with only the S or W letter carrying the direction.

Right now positionString concatenates the raw latitude and longitude, then adds "N"/"S" and "E"/"W" based on the north and east flags. The comment above it even documents the outcome: latitude -12.5 gives "-12.5°S". The letter already encodes the sign, so printing the signed value as well is redundant, and a reader could take it to mean 12.5° north. The fix is to format the magnitude with Math.abs on both coordinates while still deciding the letter from north and east. I prefer this to stripping a leading "-" from the string, because it works on the number itself. I'll update the comment to say the sign is dropped and give "12.5°S\n100.25°E" as the example.

For edge cases, zero stays "0.0" and takes whichever letter north or east gives. That depends on how those flags are computed, which I still need to check. A test should assert that a negative latitude with positive longitude produces "12.5°S\n100.25°E". It should also cover a negative longitude producing a positive number followed by W.